When the keeper has no env config for the access service, the loader logs that it will use the local cached config file, but it never actually reads that file. Access then starts without its mandatory settings, such as the mq consume queue. Access should fall back to the cached contents it reports using.

In ConfigLoader, when getConfigFromKeeper returns null for the svctype/env URL, access is handled specially. If the cached file does not exist, it throws "get access config error". If the file does exist, it only logs an error saying it will use the local cached configfile cfgName, and nothing is loaded into outMap. Other service types just warn and move on. So the access branch claims a fallback that never happens. I'll call readLocalFileConfig(outMap, yaml, cfgName) right after the log so the earlier cached contents get merged. This reuses the existing reader instead of adding new parsing, and it keeps the missing-file case as a hard failure.

A test should run access against a keeper that serves its env config once, then delete that config and load again. The second load should still resolve mq.consume to the first value. The generated file should still hold mq.access_consume. I'll also check that the cached file isn't overwritten with an empty config later in the method.